The HTTP cache size passed to Networking.create is written as a raw number in several places: twice in MeetingActivity, which updates audio and video call status, and again in the application module. Activity request codes are hardcoded the same way. These copies can drift apart without anyone noticing. The cache size should be defined once and used everywhere, so every client gets the same value.

MeetingActivity builds a fresh Networking client in two places. One sends the audio call "Accepted" update and the other sends the video call "Accepted" update. Both pass the cache size as the literal 10 * 1024 * 1024, an Int. The application module passes 10 * 1024 * 1024L, a Long, so the same value is already spelled two different ways. I'm moving this into the shared Constants object in com.obsanix.patient.common as CHACHE_SIZE. It's a single shared constant and not a local val in each file, because the application module needs the same value. The name looks like a typo, but I'm keeping it because other call sites will refer to it by that name.

The value should stay at 10 MiB. What I need to check is the type. The application module used a Long literal and MeetingActivity used an Int, so CHACHE_SIZE has to match the parameter type of Networking.create. That signature still needs a look. If the parameter is a Long, the constant should be a Long literal. MeetingActivity also needs the Constants import. In the same pass, the request codes in MyProfileActivity and AssessmentsListActivity become named constants, and TimeUtils uses DAY_MILLIS. There's no behaviour to test beyond a compile. At most, a check could pin CHACHE_SIZE to 10 MiB.